In the super-user search pager, an older search request that finishes late can overwrite newer results, or close the loading dialog while the current search is still pending. Only the latest request should change the list, the dialog and the loading state.

Right now `load(url, more)` sets `mIsLoading`, shows `mDialog` when `more` is false, and sends the request through `mRequestHelper.getJSONObject4Get`. The success and error listeners both clear `mIsLoading`, dismiss the dialog and act on the result. Nothing ties a response to the call that made it. If a user changes the filter or query and a new `load` starts before the previous one returns, the stale response still runs. It dismisses the dialog early, flips `mIsLoading` to false while a request is still in flight, and probably replaces or appends rows from the old query.

I'll keep a counter field that each `load` increments, with the value captured in a final local. Both listeners return at once when their captured value no longer matches, so only the newest call touches state. Cancelling the Volley request would also work, but I'd need the request object or a tag, and I'm not sure the helper exposes either. A generation check stays local to this method.

A stale error response gets ignored too, including its `tokenExpired` handling. That seems acceptable because the newer request will report its own error. A load-more call also bumps the counter, so it supersedes any earlier request.

A test should fire two loads, deliver the first response after the second starts, and check that the list and the dialog reflect only the second.